The "A tag name cannot contain commas." message in the tag name field should be drawn in the app's danger colour. Today it reads an errorColor from a theme-extras object. It should match how other danger states are coloured, so that error text looks the same across the app.

Today TagNameField, in the branch that shows the comma error, resolves the message string, takes the caption style from LocalTypography, and passes TextFormats.text a colour. It gets that colour by consuming LocalDimens.KEY, casting the result to ThemeExtras and reading errorColor. The cast has to agree with whatever LocalDimens actually provides. Since the colour should come from the app's palette, I cast the consumed value to LifeColors and read its danger field. Every other argument to TextFormats.text stays the same, including the style, the 131066 defaults mask and the group keys.

What LocalDimens provides still needs a look. If it does not hold a LifeColors, this cast fails at runtime as soon as a comma is typed. I should also check whether other callers still cast it to ThemeExtras. A test should type a name that contains a comma and check two things: the message text appears, and it is rendered in LifeColors.danger.